Several names in the enemy class say the wrong thing, which makes the code hard to follow. The counter that goes up each time a pickup is collected is named like a timer. The method called on touching ground or a platform is named as if it fired a shot. The two drawing rectangles hold each other's roles. The blink comment says "while hit" when the blinking follows a respawn. I want names and comments that match the behaviour, with gameplay and drawing left exactly as they are.

Today `bonusTimer` never counts down. `EnemyBrain` increments it next to `score += 10` when an item is collected, and `myCanvas` zeroes it together with `score` on every restart path. It is a coin tally, so I am renaming it `coins`. `fire()` is called where `myCanvas` snaps an entity onto a tile and where `EnemyBrain` puts it on a platform. The landing test shows what it does: it sets `onGround` and `bumpEvent`, refreshes `jumpGrace` and `jumpCredits` to 2, and spawns dust only once. That is landing, so it becomes `land()`.

In `draw`, `srcRect` currently holds the on-screen area and `dstRect` holds the sheet cell. `drawBitmap(img, dstRect, srcRect, pnt)` still draws correctly because the arguments are passed crossed, and a comment apologises for it. Renaming plus a comment is less durable than just making the names true. I will set `dstRect` to the screen area, either the 16x16 spot or the enlarged box for a dead enemy that is not rising. I will set `srcRect` to the `frameX`/`drawCode` cell and pass them in the normal order. Both the assignments and the call have to flip together, or the sprite would draw from the wrong region. I am also correcting the blink comment to tie `spawnTimer` to respawn.

Every reference has to follow the renames. That means the `fire()` calls in `EnemyBrain` and `myCanvas`, each `bonusTimer` reset in `myCanvas`, the increment in `EnemyBrain`, and the two calls in `StageRulesTest`. No behaviour should change. The existing landing test, updated to call `land()`, should still pin down the one-time dust and the timer refresh.